Persisted values such as the config JSON are read and written through a second, oddly named family of string accessors on SharedPrefsHelper. Every caller should go through the one standard string get and put pair, so storage access is uniform and the duplicate accessors can be retired.

Right now CommonConfig.create reads the JSON stored under SpKey.KEY_SP with getString2 and parses it when it is not empty. save writes the Gson serialization back with putString2. The same pattern appears in other places: the cache managers' maps, the UUID in UIUtil2, and RateGuide's last-shown day. I want these to use the plain getString and putString instead. The simplest route is to switch the call sites directly rather than keep a forwarding wrapper. I also have to switch each key's read and write together. If save and create end up on different accessors, a saved config would never load back.

The risk is stored data. If the two accessor families use different backing storage, values saved earlier would seem to vanish, and the app would fall back to defaults, a new UUID or empty caches. I still need to check that they share one store, or add a migration if they don't. A test should check that save followed by create gives back the same fields, and that an empty stored value still yields the defaults.